The score card screen still calls AppHelper and ImageSaver methods under their old names. These no longer match the helper API that the other screens use. The screen should follow the current API so it builds and behaves like the rest of the app. That covers the relaunch when the app is not initialized, the no-internet alert, and saving the screenshot for sharing.

In onCreate, MatchScoreCardActivity calls AppHelper.initialize(). If screenWidthUnused is still 0, it calls AppHelper.restartApp(this) and then finishes. The share button's no-network branch uses AppHelper.showAlert. Screenshot capture goes through ImageSaver.saveImage. The sibling activities are moving to AppHelper.startSplashIfNotInitialized, AppHelper.showMessageAlert(message, context) and ImageSaver.saveBitmap. Those include ScoreCardActivity, ImageScoreCardActivity, WordDialog and SingleLanguageBePro. Leaving this activity on the old names would probably break the build or keep it on behaviour the others have dropped.

I only rename the three calls and keep the argument order they already use. The zero-width check, finish(), return, the isNetworkAvailable gate, and the NullPointerException catch around the save all stay as they are. I am not adding any new abstraction, because the fix is just consistency with the shared helper. AppHelper and ImageSaver still need a look to confirm the new signatures match these argument types. A test should check three things: an uninitialized start launches the splash and finishes, no network shows the message alert, and a share writes a timestamped screenshot file.